The on-screen buttons need a shared way to check for touches that works with several fingers at once, so holding LEFT while tapping JUMP works. Dialog and menu buttons should also fire once per tap, not on every frame a finger stays down.

Util can already tell whether a point falls inside a GameObject through the camera. It treats edges strictly, so a point exactly on an edge counts as outside. What it lacks is a check that looks at all active pointers. The new GameController and IWelcomeScreen need exactly that. Movement and pause must notice any finger on the control, and menus must notice a fresh press. I'll add isTouched, which loops over pointers 0 to Config.maxTouch − 1 and asks isInside about each one that is down. I'll also add isPressed, which requires Gdx.input.justTouched() as well. I'm not rebuilding press detection with per-button state. The jump button already keeps its own previous-frame flag in Settings.jumpTouched.

One caveat is that justTouched is global. If one finger is held while another taps elsewhere, isPressed can fire on the held button. That is probably acceptable for the dialogs. Tests should check that a held dialog button acts only once. They should also check that LEFT plus JUMP on two pointers both register, which the Robolectric host test can drive.